The meeting screens take the conversation's remote id under different field names depending on the caller. Search results set one name, while meeting history and group meeting creation use another. That makes it unclear which value the meeting views read. I want one consistent, clearly named field for the conversation's remote id on these meeting parameters, so every entry point passes it the same way.

When a search hit points at a meeting, this fragment compares `meetingInfo.creatorvid` with the current vid. It then builds either a `ViewMeetingByCreatorActivity_Param` or a `ViewMeetingByUserActivity_Param`. It fills `conversationId` from `searchParam.convId`, `remoteId` from `conv.remoteId`, and `meetingId` from the meeting info. The Java side, `MeetingHistoryActivity`, fills the same parameter types through `conversationUserId`, and `GroupCreateMeetingFragment` reads `conversationUserId` from its `meetingParam`. So the same conversation remote id is probably reaching the meeting views under two names. The name `conversationUserId` is also misleading, because it is passed as `roomid` and to `GetMeetInviteList` and `CreateMeetInvite`, not as a user id.

I rename the field to `conversationRemoteId` on the meeting parameter classes and update every writer and reader in the same pass. I am not keeping `remoteId` or `conversationUserId` as an alias, because two fields invite one being set and the other being read. Any other place that reads these params, including whatever `parseFromIntent` or `createIntent` uses as the extra key, still needs a look. A test should open a meeting from search results for both the creator and the non-creator branch, and check that the view activity receives `conv.remoteId` as the conversation remote id.